Throughout the app, list-click handlers and adapter callbacks cast every item they get from an adapter's getData(), either to the element type or to ArrayList of that type. These casts are noise, and they hide type mistakes until runtime. The adapters should hand back correctly typed data so callers read items without casting, with behaviour unchanged.

In ClassNewFragment's item click handler, the student branch casts classAdatper.getData().get(arg2-1) to StudentList before putting it into the bundle. The teacher branch casts teaAdatper's item to TeacherList. Other callers do the same: ClassCheckFragment casts items to StudentList and TeacherClassList, MemberListAdapter, LabelStatActivity, SendMessageActivity and TagStatisticsActivity cast getData() to a typed ArrayList, and DetailsActivity casts attachment entries to StudentAttBean. The casts are probably needed because the shared adapter base and some response beans return raw or loosely typed collections. I'd fix this once, by making getData() and the attachment getter return properly parameterised ArrayLists, and not keep casting at each call site.

Once that is done, the casts and the now-unused imports (StudentList here, StudentAttBean in DetailsActivity) go away. The arg2-1 index offset and the reply_count check stay exactly as they are. putSerializable still receives a Serializable because StudentList is one. A compile check plus one click test that asserts the same bundle extras and intent flags should pin the behaviour.